In the order list, an unpaid order sometimes shows the "paid" or "cancelled" stamp. This happens when its row view is reused from an order in another state while scrolling. Unpaid rows should always show no stamp, so the list reflects each order's real status.

The adapter's convert method switches on the order status. 0 is unpaid, 1 is paid and 2 is cancelled. Cases 1 and 2 set a background drawable on fl_statePprompt, the stamp frame. Case 0 never touches that frame. The adapter recycles row views, so a row first bound to a paid or cancelled order keeps its stamp when it is rebound to an unpaid one. The cause is state left over on a reused view, not wrong data.

The fix I'm choosing is for case 0 to clear the frame's background explicitly, using setBackgroundDrawable(null). That matches the setter style the other branches probably use. Every status path then sets the frame's background, so nothing carries over. I'll update the comment above the switch to say this. Any other status value still needs a look, to see whether it can occur and whether it needs the same reset. A test should bind a paid row and then rebind it as unpaid, and expect the frame to have no background. The text and colour set for each status should stay as they are.